Images opened from the place detail screen are about to be handed to other apps as content URIs through the file provider. Under Robolectric, every test after the first would then resolve those URIs against an earlier test's folders. Each test should start with a clean provider, as it already does for Picasso.

AppTestCase already resets what a process keeps for its whole life, since Robolectric runs every test's application in one process. Its reset step clears Picasso's static singleton by reflection and deletes the server fail switch. Once PlaceDetailActivity calls FileProvider.getUriForFile, androidx's FileProvider comes into play. It keeps a static cache, sCache, of per-authority path strategies, and each strategy is built from the context's directories on first use. Each Robolectric test probably gets its own fresh directories. A strategy cached by one test would therefore point at folders that are not the current test's, and later lookups would probably fail or give the wrong URI.

I clear the whole map in the same reset step, using the same reflection pattern as the Picasso singleton. Clearing only our ".provider" authority would tie the base class to one app detail for no gain. If sCache is ever renamed, the reflection throws, so the setup fails loudly instead of silently passing. A test should open the image viewer in two separate tests. Each time it should check that the intent carries a content URI for that test's file and has FLAG_GRANT_READ_URI_PERMISSION set.